The share presenter still reads share state through the conference status object (confStatusD), while related share code is moving to the dedicated share status and share status API. Its pause checks and share source lookup should use those same sources, with the pause check tied to the current meeting instance. Otherwise frames and thumbnails could be gated on stale or wrong-instance state.

Today, getShareSource returns the first element of confStatusD.getShareSources(), with a comment noting that an empty array throws. pushFrame and setThumbnail hold ZmConfInst.SHARE_SESSION_LOCK, check confStatusD.isShareSessionPaused(), and only then send through the share controller. That pause check does not take a conference instance, but the send calls are made with getCurrentConfInstInfo(). Other share call sites are being moved to ConfInstMgr's shareStatus, so this class should follow. I'll take the paused flag from shareStatusApi.isSharePaused, passing the same getCurrentConfInstInfo() that the send calls use, so the check and the send refer to one instance. For getShareSource I'll read the first element of shareStatus.getShareScreenLeftTopOffset(). That name is unclear for a share source, so its meaning still needs a look. It still indexes [0], so an empty array would still throw. I'll also confirm that shareStatusApi is reachable from this class.

I keep the check and the send inside the same synchronized block. Moving the check outside the lock would let the session pause between the check and the push. When paused, pushFrame still reports false and setThumbnail still sets nothing. Tests should cover three things. With the share API reporting paused for the current instance, pushFrame returns false and neither sendShareFrame nor sendShareBitmap is called. When not paused, both go through with the current conf instance info. getShareSource returns element zero of the share status array.